The About settings screen wires its preferences through single-letter members: listener fields such as `D` are assigned directly, summaries are set with `w(...)`, and preferences are dropped with `screen.D(...)`. It also builds its view model through `fragments.FragmentViewModels`, while sibling settings screens are moving off that helper. Nobody reading the screen can tell what each call does. I want the About screen to use the named public preference API and the same view-model helper as the other settings screens. Users should see exactly the same behaviour: the same click actions, hidden entries and version text.

Right now the About fragment's setup code writes `getAboutViewModel().privacyClickListener`, `termsClickListener`, `consentClickListener`, `manageSubsClickListener` and `deleteAccountClickListener` straight into each preference's `D` field. After that it conditionally calls `screen.D(preference5)` to drop the consent and manage-subscriptions entries, depending on values read from `prefsManager`. The version method calls `w("3.12.0")` and `w("536")` on the two version preferences. None of these names says what it does. The reader has to infer that `D` on a `Preference` is the click listener and that `D` on the screen is a removal. That same letter means two different things depending on the receiver.

The fix is mechanical but worth doing carefully. The click listeners become `setOnPreferenceClickListener`, the screen removal becomes `removePreference`, and the summary writes become `setSummary`. These are the public androidx preference entry points, so the intent is clear at the call site. They also stop us depending on how the class lays out its fields. Sibling screens are being converted the same way: the birthday, permanent-notification and sound settings use `setOnPreferenceChangeListener` where they assigned `C`, and the click setter where they assigned `D`. So the About screen should follow the same convention rather than keep its own style.

The view-model lazy also moves. `aboutViewModelLazy` currently comes from `FragmentViewModels.createViewModelLazy` with the `SettingsClickViewModel` class, two `e1_2` producers and a `FragmentExtrasProducer`. The birthday screen builds its lazies through `b0_2.e` in `s6` with the same argument shape, so I switch the import and the call and keep all five arguments identical. The name `b0_2.e` is unclear on its own, but matching the other screens matters more here than a nicer local alias. If `FragmentViewModels` is being retired elsewhere, this screen would otherwise break. Whether any other file still imports it needs a look.

There are a few edge cases to check. `setOnPreferenceClickListener` probably just stores the listener, so behaviour should match the direct field write. `setSummary` may also notify the hierarchy of a change, which is harmless or better. However, androidx throws if a summary is set on a preference that has a summary provider attached. I need to confirm the version preferences carry no provider in the XML. `removePreference` returns a boolean, and the removal still happens only inside the existing `prefsManager` conditions. The uninitialized-property guards before every access stay exactly as they are.

The version literals stay hard-coded as "3.12.0" and "536". The comment already says they change only when edited by hand. I am not changing that here, only the call used to display them.

A test should cover the visible behaviour. Open the About fragment and check that tapping privacy, terms, consent, manage-subscriptions and delete-account reaches the matching `SettingsClickViewModel` listener. Check that the consent and manage-subscriptions entries are absent under the conditions that previously removed them and present otherwise. Check that the version name and code summaries read "3.12.0" and "536". It should also confirm that the view model resolves through the new lazy without a factory error.